Feedback on a mock test does not reach the server properly. The feedback screen hands the user's feedback to a call meant for something else. Submitting feedback should save it as mock-test feedback for the given student and download, so the feedback is actually recorded.

In the MockTestService interface, saveMockTest takes a CreateParams request. The repository implementation forwards it to historyService.sedndFeedback. Meanwhile the topic activity builds a feedback object and calls requestDownload on the repository. The feedback path and the type it carries do not match. What the screen produces is a feedback entry, not creation parameters. I will change the interface signature so saveMockTest accepts the feedback entry type and import it here. The override in StudentRepository has to change the same way. It should call the history service's mock-test feedback endpoint, and the activity should call saveMockTest.

I am changing the existing method's parameter type rather than adding an overload. That keeps the shared feedbackSubject, which observeFeedback reads, as the single place results arrive. Any other callers that pass CreateParams probably need a look. The view model also gains fetchAssignments, load and loadInstituteGroups, though the activity still reaches the repository directly through getViewModel().repository for feedback. A test should check that saveMockTest sends the feedback entry with the same studentId and downLoadId. It should also check that loading and then the result are emitted on observeFeedback.